The class that deletes messages, sets flags and refreshes accounts is called AccountDeleter. That name is misleading. It does not delete accounts. Its own doc comment says it changes messages in the accounts' stores and brings the views that show them up to date. Anyone reading MessageActionActivity, which marks messages as read or deletes them, could reasonably think it is removing whole accounts. The class should carry a name that matches what it does, and every caller should use that name. Behaviour must stay exactly as it is now.

MessageActionActivity handles several intents, and each one goes through AccountDeleter. For ACTION_DELETE_INTENT it calls AccountDeleter.refreshAccount with the account looked up from EXTRA_ACCOUNT, or null if no uuid is given. For deletion it calls AccountDeleter.deleteMessages with the shared AccountDeleter.instance. That happens in two places: directly when there is only one message or confirmDelete is off, and otherwise, when the activity is a UiCapableAction, from the confirm dialog's onClick. ACTION_MARK_AS_READ and a single-message ACTION_REPLY both call AccountDeleter.setFlag with Flag.SEEN. After the actions, whether or not any message ids resolved, it calls AccountDeleter.refreshAccount(account). None of these calls touches an account as a whole. They work on messages inside an account's store. The name simply does not describe the class.

I plan to rename the class itself to MessageController. That is a better choice than adding a wrapper or a second class that forwards calls, because the class already holds exactly the message operations and its doc comment already describes them. A forwarding layer would keep the misleading name alive and give two ways to reach the same code. The static instance field changes type with the class. The controller parameter of deleteMessages and setFlag changes type to match. The TRASH constant and the method bodies stay as they are.

In this activity the work is purely mechanical. I update the import to com.mail.core.controller.MessageController and change every static call and every reference to .instance, including the one inside the anonymous dialog listener, which is easy to overlook. Argument order, Command.Priority.BACKGROUND_LOW, Flag.SEEN and the null handling of accountUuid all stay the same. Other callers of AccountDeleter across the project probably exist too, so I still need to search for remaining references. I also need to check for anything that refers to the class by its string name, such as reflection or keep rules, before I consider the rename complete.

Since behaviour should not change, a test only needs to confirm the wiring is unchanged. A delete with the permanent setting on should remove the rows. With it off, the messages should go to Trash. ACTION_MARK_AS_READ should set SEEN on every id in each account's list. A refresh should still happen after an action even when no ids resolve. Getting the project to compile is the main check that no caller was missed.